Several adapters copy a value into a throwaway local variable only to pass it on or return it on the next line. In OrderChildAdapter, the pick-duration label is built this way. Inline these redundant locals so the binding code reads directly, with no change in what is displayed.

In the bind code of OrderChildAdapter, the label for pick duration is built into a local, tmpStrTimeLength, from the "拣货时长：" prefix and CommonUtils.formatPickTime(order.pickInterval). That local is used once, in the setText call on the next line. It adds nothing: no reuse, no debugging value, and the name just repeats what the expression says. The same pattern shows up in PackOrderAdapter's sOrderId label, DelayOrderAdapter.getTimeText, and StockMsgSetSelectLevelAdapter.onCreateViewHolder, so I'm cleaning them up together as a lint-style pass.

I'll pass the concatenation straight to setText. I'm not moving the prefix into a string resource, although the adjacent lines use context.getString with resources. That would change the resource files and is a separate decision. Behaviour is identical: the same string reaches the same TextView. No test needs to change beyond confirming the row still shows the formatted duration.